The storm-aware bill details screen has fallen behind the shared bill selector. The base view model now asks subclasses for the header amount under a different method name and exposes its indexed bill stream. This view model still overrides the old amount method, uses the older account status list builder and the old due flag on the amount. Bring it in line so it builds again. The latest bill must still show the account's payment due, and older bills their non-negative total.

Right now the class overrides computeBillAmount. BillSelectorViewModel now calls buildBillSummary when it builds a BillHeader, and that header's field is now total. So my override either targets nothing or never runs. The per-account status pipeline still builds its list with AccountStatusListBuilderV2(this), and the amount is built with an isDue argument. I will move the override to buildBillSummary and keep its logic the same. When billIndex is 0 it returns the account's paymentAmountDue, marked enabled. For any other index it returns the bill total clamped at 0.0, and a null bill counts as 0.0, marked not enabled. The flag's meaning is unchanged; only its name, isEnabled, is new.

Rather than keep a V2 builder alive, I'll switch to AccountStatusListBuilder and make the view model implement its Owner interface. That interface probably expects transactionStates, so that property, SCHEDULED and EXTRACTED, becomes an override. The combine also reads selectedBillFlow, which the base class now exposes instead of the private billFlow. The transaction loader and the list-to-option mapper it uses, and flatMapDataModel, live alongside. It still needs a look whether anything else references the V2 builder or isDue. A test should pin down the amounts for index 0 and for a later index with a negative total and with a null bill, and that an empty status list maps to an empty Option.